The long and short circular progress views still expose loading progress through explicit getLoadingProgress/setLoadingProgress overrides. The plain circular view already uses a Kotlin loadingProgress property. The three views should present loading progress the same idiomatic way, so callers can read and assign it as a property. Reads must still come from the animation data, and assignments must still always animate.

Right now IDSProgressCircularLong overrides getLoadingProgress to return animations.getLoadingProgress(). Its setLoadingProgress calls loadingProgress(value, true), so every set is animated, and a static view switches back to animated mode and reloads its durations. The init block applies the XML android:progress through setLoadingProgress. A missing attribute reads as 0 and is still applied. IDSProgressCircularShort is the same, except it only applies values of 0 or more, so the initial 10 is kept. IDSProgressCircular already declares override var loadingProgress, so the interface probably declares it as a property. The accessor-method overrides in the two other views then no longer fit it.

I'll replace each pair of overrides with an override var loadingProgress. The getter reads the animation data's getLoadingProgress(). The setter keeps the always-animated call and its comment. The init blocks then assign loadingProgress directly. This keeps the Long view's "0 still passed on" behaviour and the Short view's ">= 0" guard as they are. The endWith access on the animation objects becomes property syntax too, and IDSProgressCircular's getter should call getLoadingProgress() to match. A test should check that XML progress gets applied as before in both views. It should also check that assigning the property from static mode returns the view to animated mode.